The crossing-reduction code in the circular sifting class refers to its edge-target record and comparator through names containing a dollar sign, `CircularSiftingSimplified$EdgeTargetData` and its comparator, which sit outside the class. This is awkward to read. It also makes the class depend on oddly named external types. Those types belong only to this algorithm and should live with it, used by their plain names. Sorting adjacency lists by wrapped position, summing edge weights and counting crossings must behave exactly as before. Nothing outside the class should need the old dollar-named types.

Today the class builds, for each node, a list of adjacency records. Each record pairs an edge with the position of the adjacent node. When that position is below `root`, it is shifted by `layout.length` so it is wrapped relative to the root. The list is sorted with a comparator, and the weights are summed. The crossing-difference routine then walks two sorted lists in parallel. It compares `getPos()` of the heads and accumulates `getWeight()` products into `crossDiff`. Every one of those accesses casts to `CircularSiftingSimplified$EdgeTargetData`, and the sorts construct `CircularSiftingSimplified$EdgeTargetDataComparator`. `toString(List)` also casts to the dollar-named type.

The cause is simply where the helper types live. They are separate types with dollar-containing names, even though they exist only to serve this class. The record even takes the owning `CircularSiftingSimplified` instance so it can read the weight map. I want them as nested static classes, `EdgeTargetData` and `EdgeTargetDataComparator`, declared inside the class. That lets every cast and constructor use the short names. It needs imports for `java.util.Comparator` and for the edge type `d` from `org.calderio.graphml.h`.

I considered making the record a non-static inner class, so it could reach `weight` implicitly. But every call site already passes `this` explicitly, as in `new EdgeTargetData(this, it.edge(), adjPos)`. Keeping it static with an explicit `outer` field keeps the constructor signature the call sites already use. That way I only change names, not call shapes. `getWeight()` keeps reading `outer.weight.getDouble(edge)` on every call rather than caching the value. The weight follows whatever the map holds when the crossing count runs. I still need to check that `weight` is reachable from a nested class, which it should be inside the same outer class.

The comparator stays raw, because the lists are raw `List`s. I give it a typed `compare(EdgeTargetData, EdgeTargetData)` and a `compare(Object, Object)` that casts and delegates. The ordering is by subtraction of positions. That is fine only while positions stay non-negative and below twice the layout length, which holds if `positions.getInt` never returns a negative value. That is probably true, but I should confirm it rather than assume it. `Integer.compare` would remove the question entirely. Equal positions compare as zero. The crossing loop depends on that tie case for its third branch, which advances both lists at once. The constructor can be `protected`, since only this class creates comparators.

Elsewhere, the old dollar-named types have to go, so two definitions don't coexist. I also need to search the project for any other reference to them, such as subclasses or other sifting variants, and switch those to the nested names. If some other class reaches the record from outside, both nested classes must stay `public static`.

For tests, I want to pin down that a known small circular layout gives the same crossing difference before and after. The cases should cover one list empty, where the result is 0. They should cover a pair where the heads tie on position, and positions that wrap past `root`. One test should change an edge weight after building the lists and check that the count reflects the new weight. Another should check that `toString` still prints the positions in sorted order, separated by ", ".